On the tracker screen, picking the third option in the sort popup should put its label into the "sort by" field and close the popup. Today the click handler casts the fragment's binding to SortDialogBinding2, the wrong binding class. Sorting from the tracker page should work reliably.

In PopupItemClickListener, the fragment branch (the else case, used when the host is the fragment) casts fragment.binding to SortDialogBinding2. It then writes the tapped TextView's text into tvSortBy, sets order.orderBy to 3 and dismisses the popup. The binding TrackFragment holds is probably the one for fragment_tracker, so that cast does not describe the fragment's views. It likely fails, or at least points at a field that doesn't belong to this screen.

The fix is to cast to the tracker page's binding type. That type should expose tvSortBy as the same view as spinnerType, so this handler can keep using the name tvSortBy. TrackOrderDismissListener and TrackScrollFabListener cast getBinding() the same way and need the same retargeting. Other places that still cast to SortDialogBinding2 need a look too. A test should tap an option on the fragment path and check three things: the spinner text equals the tapped label, orderBy is 3, and the popup is dismissed.